Network call sites use a local ApiResult2 type whose failure case is named UploadFailure, even for loading comics, play info and the home feed. We want them all on the shared result type in app.result, with a plainly named failure case. Callers should keep the same behavior.

Today every repository and view model imports ApiResult2 from app.network3 and matches failures as UploadFailure. In ComicDetailViewModel, a Success sets _likeNum to Pair(0,""), an UploadFailure sets Pair(1, exception message), and any other result leaves it unchanged. The name UploadFailure is misleading outside the report uploader. RequestWrapper.execute is also untyped, so callers lose the payload type. I'll import app.result.ApiResponse under the alias ApiResult2 instead of renaming every reference. That keeps each edit small: one import line and the branch renamed to Failure.

RequestWrapper.execute becomes generic over T, but repositories such as ComicRepository.safeRequest and ReportRepository.uploadSafely still declare a bare ApiResult2 return type. Those probably need type arguments, which I still need to check. A test should pin down that a Failure still carries its exception message into _likeNum as Pair(1, message), and that an exception thrown inside execute still turns into a Failure wrapping errorMessage and the original cause.